The guide screen has its own private ViewPager adapter, and it duplicates the view-list pager adapter the market module already uses for the order status pages. This is part of a wider cleanup of duplicated adapter code. The guide screen should reuse the shared adapter and keep its current paging behaviour. The shared adapter's description should say that it serves both screens.

GuideActivity builds a list of inflated guide pages, pageViews, and attaches them through an inner GuidePagerAdapter. That adapter returns pageViews.size() from getCount. It adds the page at the given position to the container in instantiateItem and returns it. isViewFromObject compares the view and the object by identity. destroyItem removes the view. The market adapter package already has PageAdapterTest, a PagerAdapter that holds an ArrayList<View> and is used for the order status pages. It probably does the same add, remove and identity check, though I still need to confirm that against its body. If it does, the inner class is pure duplication, and the same cleanup is going on across other adapters that now extend a common base.

The plan is to pass pageViews into new PageAdapterTest(pageViews), delete the inner class, and drop the now-unused PagerAdapter and ViewGroup imports. I am reusing the existing class rather than moving GuidePagerAdapter somewhere shared, because one implementation is enough. The name PageAdapterTest is unclear and I am leaving it alone. I am rewording its doc comment so it names both the order status pages and the guide pages as users. pageViews must be fully filled before setAdapter, and the current loop already does this. A check should confirm that every guide page still swipes and shows correctly, including the last page with its button, which calls finish().